The settings plan screen has no test coverage for two behaviours. The first is a purchased internal bundle that is nonpaid, is subject to gates, and whose current plan is not its first one. Opening it from the one-time purchases list should show status, manage and contact-support actions, and tapping manage should move the purchase to the bundle's first plan. The second is the update-payment button on an external bundle, whose loading spinner must clear once the action finishes. Both need regression protection.

The existing test for an external bundle, "Makers Pro", only checks that the "member of" label names the network and opens the About popup. It never taps the update-payment button, so nothing verifies that the spinner shown during that action goes away afterwards. A spinner that stays up would block the screen without any test failing. I am adding a tap on "Settings update payment button text" to that test. I find the single visible view with id spinner_view in the current fragment's view tree, wait until it is no longer shown, and assert its visibility is GONE. Asserting GONE rather than only checking isShown catches a view that is merely INVISIBLE or sits under a hidden parent.

For the gated case, I reuse the fake server data rather than adding a fixture. I take the purchase with bundleId 320, give it an empty gatesStatus object and set its planId to 322. I mark bundle 320 as type "nonpaid" and add a one_time plan 322 to it, so the purchase now points at a plan that is not the bundle's first one (321).

The test navigates through network settings, purchases and subscriptions, and one-time purchases to "Metalwork Basics". It waits for "Contact support" to appear, then asserts that the last four texts are the status label, an empty string, manage, and contact support. That pins both which controls appear and their order. It then taps manage and waits until the server-side purchase's planId becomes 321, which confirms that manage switches the purchase to the first plan. No production code changes are part of this.